The progress panel shows only a bar, with nothing saying what is actually in progress, so users watch an unexplained bar fill. I want a centred line of text above the bar that callers can set to describe the current operation. The panel also needs padding around its content, and it must keep working with the component tree that the other UI items now use.

Right now the panel creates a hidden `ProgressBar`. In `updateScrollLayout` it puts the bar on the selection stack with `pushSelection` once the bar is shown, guarded by `hasItem`. The stretch loop then walks `getSelectionStack()`. The surrounding UI is moving to a tree of components: `TabBar` now uses `getChildren()`, `setFocusable` and `select`. `Component.updateScrollLayout` stacks visible children from the top of the content area. So the bar should become a child through `addItem`, guarded by `contains`, and the stretch loop should read `getChildren()`.

For the text I'll create a `Label` in the constructor and add it as a child right away. It is not focusable and uses alignment 2, which centres it as the overlay does. Because children stack top-down and the bar is only added later when shown, the label always ends up above the bar. I'll expose the label through a getter instead of adding a set-text method, so callers can change its text directly. A static initializer sets the theme with `ThemeProvider(8)` for the 4-pixel padding on each side.

Some points still need a look. Does an empty label still take height? Does the stretch loop now handle the label correctly, since it walks children? Tests should pin down that the label comes before the bar in `getChildren()`, and that the bar is added exactly once across repeated layouts. They should also check that the label is not focusable and that the getter always returns the same instance.